The Walker class has a field called `length` that does not measure any length. It counts how many split generations separate a walker from the first one, and it stops further splitting after 16. The name misleads anyone reading or tuning the split limit, and it is easily confused with `steps`. Rename it so the field plainly says what it counts, with no change in behaviour.

Today `length` starts at 0 in the root constructor. The child constructor sets it to `parent.length + 1`. The junction check in the step logic splits only when `steps > 1`, `length < 16`, and both `col` and `row` leave 2 modulo 3. So the field is a depth counter in the split tree, and the comment in the child constructor already says it counts split generations. Only the name is wrong. I'll call it `generation`, which matches that comment. I considered `depth`, but `generation` ties straight to the parent/child wording already in the comment.

This is a pure rename. The initial value 0, the increment, and the strict `< 16` bound all stay exactly as they are. I'll reword the comment to say "generation 16" so it matches the new name. The field is private, but other files may still mention "length" in comments or docs. Those need a look. A regression test should pin the unchanged behaviour: a seeded maze run should produce the same layout before and after the rename.